In the terms/OTP dialog, pressing send, verify or resend more than once while the dialog stays open makes the result handling run several times for a single server response. The symptoms are duplicated toasts, repeated navigation or dismiss attempts, and state being applied twice. Each request should be handled exactly once, however many times the user taps, so the dialog behaves predictably.

Each of the three click paths starts a request and then calls observe on a LiveData with a new DialogMyConviTermsObserver bound to viewLifecycleOwner. The paths are mLoginByOtpViewModel.termsEvent for the initial send, conTermsViewModel.paymentEvent for verify, and conTermsViewModel.termsEvent for resend. Those observers only go away in onDestroyView, so every tap adds one more. The next emission then reaches all of them. Because paymentEvent carries Loading before the result, every extra observer also handles the loading state again.

The plan is to call removeObservers(viewLifecycleOwner) on that same LiveData right before each observe, so only the newest observer is left. The other option is to keep a single observer per stream as a field and register it once in onViewCreated. That would mean restructuring the mode argument (0/1/2) the observer takes, so the local fix is smaller. One edge case: removeObservers clears every observer that owner holds on that LiveData. Anything else in the fragment that observes the same streams with viewLifecycleOwner would be cut off too, and that still needs a look. If the LiveData holds a value, the new observer also gets the last value replayed; that is not changed here. A test should tap resend or verify twice and check that the observer's handling runs once per emitted value.